The in-app purchase listeners are hard to read and easy to misuse. The shared cache of pending purchases is called `productInfoCache`, even though it holds `Purchase` objects, not product information. Callers have to cast whatever comes out of it and out of `productDetailsMap`. Local names like `url`, `url2`, `url3`, `orderId2` and `e2` say nothing about what they hold, and `orderId2` actually holds a response code. I want the purchase-finish, restore, query and product-details listeners to read clearly, with behaviour and the JavaScript sent to the page left exactly as they are.

In `FinishPurchaseListener`, on failure I build a `PaymentManager.purchaseFailed` call and run it. On a completed purchase I drop the product from `IapBridge.productInfoCache`, submit the payment amount, and send an `AnalyticsManager.revenue` script. Then, if `productDetailsMap` has details with a one-time offer, I send a `pay_paysuccess` event and track revenue. At the end I call `PaymentManager.purchaseSuccessful` with the joined purchase list. The code works, but each of those scripts sits in a variable named `url`, `url2`, `url3` or `data`. None of them is a URL in any useful sense; they are JavaScript snippets handed to `runScript`.

The bigger problem is the cache name. `RestorePurchaseListener` and `PurchasesListener` put `Purchase` objects into `productInfoCache`, and `FinishPurchaseListener` and `RestorePurchaseListener` read them back or remove them. Someone reading "product info" would expect something like `ProductDetails`, and that confusion is real because `productDetailsMap` sits right next to it. The casts `(Purchase)` and `(ProductDetails)` on every `get` also suggest the maps are declared without type parameters.

The cleanest fix is to rename the field to `purchaseCache`. Its declaration in `IapBridge` should become a map keyed by product id with `Purchase` values, and `productDetailsMap` should get `ProductDetails` values, so the casts can go. I still need to check that declaration and any other users of both fields in files I haven't edited yet. A raw-typed map that still compiles would hide a missed spot, so I want the compiler to flag every call site. I considered leaving the field name alone and only adding a comment, but the name is wrong at every use, and the rename is mechanical.

For locals, I name each script by what it does: `script`, `revenueScript`, `paySuccessScript`, `successScript`. In `RestorePurchaseListener`, `orderId2` holds `"" + TapPaymentResponseCode.ITEM_ALREADY_OWNED` and is logged and stored under `"code"`, so it becomes `code`. In `PurchasesListener`, `jSONObject` becomes `purchaseInfo`, matching the name the other listeners already use for the same kind of object. In `ProductDetailsListener`, the callback parameters `list` and `list2` become `productDetailsList` and `unavailableProductIds`. Catch variables become plain `e`, except where an `e` is already in scope. In `PurchasesListener` the inner catch already uses `e`, so I leave that one as it is.

The risk is any unintended change in behaviour. Every string literal passed to `runScript` has to stay character-for-character the same: the `javascript:` prefixes, quoting, `stripEnds(1, 1, ...)` and the `|` separators. The page-side `PaymentManager` and `AnalyticsManager` code parses them. The order of cache removal, logging and script calls stays the same. The `purchase != null` guard inside the failure branch and the early return when `purchaseList` is empty keep their current conditions. Removing the casts does not change runtime types as long as only `Purchase` and `ProductDetails` values are ever stored in the maps, which matches every `put` I know of.

A test should capture the scripts passed to `runScript` and compare them with the current output for four cases: a failed finish, a successful finish with and without product details, a restore of an already-owned item, and a query with unacknowledged purchases. It should also check that a purchase cached by the query or restore path is the one `finishPurchase` gets on `ITEM_ALREADY_OWNED`, and that it is gone from the cache after a successful finish.